The account tests for registration and password reset tap "send code" and then go straight on, never checking that the app told the user the code was sent. If that confirmation silently disappears or changes wording, these tests still pass. The tests should pin down that feedback.

In AccountTest, the register and forget-password flows build the activity with Robolectric, type a phone number and click R.id.send_code. They then fetch the code through StandIn.smsCode(phone) and continue. Nothing confirms that the send step reported success to the user. A regression in that feedback, such as a missing toast or a changed message, goes unnoticed. The later assertions only exercise the verification and submit steps.

The file already has a toastIs helper, presumably used for later toasts in these flows. I'm adding a toastIs(" 验证码发送成功！") check right after each send_code click. It goes before the smsCode lookup, so the ordering of feedback is pinned too. The expected text keeps its leading space and full-width exclamation mark. That probably matches the app's string exactly, but I need to confirm it against the resource, since toastIs likely compares the text exactly. I also need to check whether toastIs reads only the latest toast. If it does, the later assertions still see their own toasts.